The purchase view model still reads its shared client from a different component type than the other pay screens. The subscription, bank-apps, consent, method-list and result view models all take their parts from `PayComponents.instance`. The purchase one should use that same shared client, so it sees whatever the app has initialised.

When a payment method is picked, the purchase view model also writes the method type to the method-state holder. That write should go to the holder's `state` value, which is what the rest of the flow reads.

Right now `PurchaseViewModel2` declares its `client` as a `PayClientComponent` and reads `PayClientComponent.instance` in its constructor. If that instance is null, construction throws `RuStorePayClientNotCreated`, as the doc comment says. The working methods take what they need from that client, each through `getValue()`:

- `withActivePurchase` and `trackPaySheetLoad` read `activePurchaseHolder`.
- `trackPaySheetLoad` also reads `analytics`.
- `selectPaymentMethod` reads `resultUseCase`, `config` and `methodState`.

At the end of `selectPaymentMethod`, it sets `methodType` on the `StateHolder` to `PaymentMethodType.TERTIARY`. Every other view model in the package resolves its parts from `PayComponents`. So this screen depends on a separate component type, one the rest of the flow does not share.

The narrowest fix is to retype the field, the constructor local and the method locals to `PayComponents`, and read `PayComponents.instance`. The null check and the throw stay as they are. I could instead keep `PayClientComponent` and bridge it to `PayComponents`, but then the screen would still keep two graphs in step. For `PayComponents` to satisfy this class, it needs `activePurchaseHolder`, `resultUseCase`, `config` and `methodState` as lazy values; `purchaseArgs` comes along with them. Those are currently declared through `unbound(...)`. I still need to check where they get bound before this screen uses them, or their first `getValue()` may fail. The `StateHolder` write changes to its `state` field. I should confirm that the holder type these callers cast to actually exposes `state`, and that nothing else still writes `methodType`.

A test should cover three things:

- With `PayComponents.instance` set, the view model's `client` is that same instance.
- With it null, construction throws `RuStorePayClientNotCreated`.
- After `selectPaymentMethod`, `config.current.pendingMethod` is null and the method-state holder's `state` is `TERTIARY`.